The album loader builds every `Photo` in a local variable called `tmp`. This happens in the all-photos pass, in the per-bucket pass, and in both parse helpers. The name says nothing about what the object is, and it is used many times in each place. That makes the bucket grouping, video collection and thumbnail lookup harder to read and review than they should be. I want that variable to have a name that says it holds a photo, used the same way in all four places. Loading behaviour must stay exactly the same.

The loader has two passes over the media cursor. The first pass builds a single "ALL" album. It calls `parsePhoto` for each row, skips nulls, and appends the rest. The second pass walks the cursor in a do-while loop and calls `parsePhotoWithThumb`. It builds an `AlbumSummary` keyed on bucket id and name. It adds the photo to an existing matching album, or starts a new one with a cover path and date. Videos, which have `type == 2`, are also added to the video album, and every photo goes into the all album. In all of this, and inside both parse helpers, the object being built is called `tmp`.

Nothing is broken. The problem is readability. `tmp` appears eighteen times in `parsePhotoWithThumb`, where width, height, long-image flag, thumb path, duration, size, date and bucket fields are all set on it. A reader has to keep in mind that "tmp" is the photo that gets returned, not some scratch value that is thrown away. The name `photo` matches the type and says what the value is for, so I will use it in all four places.

I will do a plain rename and nothing more. I could also restructure the helpers, for example by merging the two parse methods or pulling out the bucket-matching logic. That would mix a behavioural change into what should be an easy review. The comments already in the code explain the tricky parts. These include bucket equality on name and path, missing files being dropped in the second pass, the decode-bounds fallback, the null-thumb fallback to the file path, and the cursor being closed only after both passes. They stay as they are, and they read better once the variable has a real name.

The risk with a rename is a name clash or shadowing. I need to check that no field, parameter or other local in these methods is already called `photo`. If one were, the new local would hide it, or the code would stop compiling. Each method declares its own local, so the four renames do not touch each other. The `continue` inside the do-while still jumps to the `moveToNext()` condition, and the early `return null` paths in the helpers are unchanged. So the control flow is the same.

No other code needs to change. These are method-local names, and the signatures of the private helpers `parsePhoto` and `parsePhotoWithThumb`, and the `Photo` fields they fill, stay the same. I should still search the file for any leftover `tmp` so the naming is fully consistent, and check that no comment still refers to the old name.

A test should pin down that the output is the same as before. For a fixed cursor, the all album should contain every non-null parsed row from the first pass. In the second pass, photos should be grouped by bucket. Each new bucket's cover should be the thumb path when one exists, and the file path otherwise. Videos should also appear in the video album, and rows whose files are missing or empty should be left out. If such tests already exist, they should pass unchanged. A clean compile is the main thing that confirms the rename is correct.